On the first step of factory publishing, area numbers are formatted according to the device locale, so on some locales they come out with unexpected separators. Separately, a logo left over from an earlier selection can linger after the image list is cleared. Numbers should format consistently, and clearing the logo image should really clear it.

The fragment keeps a NumberFormat built with the default locale. On devices set to a locale that uses commas as decimal separators or different grouping, the formatted area values differ from what the rest of the flow probably expects, and parsing them back may fail. Pinning the instance to Locale.US makes the output predictable no matter the device setting. That is simpler than tuning separators by hand.

In the logo handling, logoPath is assigned only when imageList has an entry. Otherwise it keeps whatever it held before. The later check on logoPath being empty then wrongly fails because of a stale path. I reset logoPath to null in the else branch so that check sees the real state. I leave requestInfo's watermark logo alone here, but it still needs a look to decide whether it should also be cleared. A test should cover formatting under a non-US default locale, and removing the logo after it was once set.